The request listener names in the questionnaire screen are misleading. The listener that handles the result of posting the user's answers is called as if it fetched a questionnaire. The one that handles finishing a survey has a misspelled, oddly phrased name. Anyone reading the request flow can mistake what each callback handles. The names should match the requests they serve, with no change in behaviour.

In QuestionaireActivity, the method that builds a QuestionairePostRequest from nowQuestionaireLink and totalSelected hands its result to a class named getQuestionaireRequestListener. The request is a post of the selected answers, not a fetch, so the name points a reader toward the wrong flow. finishSurveyRequest runs a FinishSurveyRequest and passes it to loadFinsihSurveyRequestListener, which misspells "Finish" and adds "load" for no clear reason. I am renaming the two classes to postQuestionaireRequestListener and finishSurveyRequestListener so each matches the request type it is paired with. Both stay private inner RequestListener<String> classes, and their failure and success bodies are untouched.

Both classes are private, so the only places to update are the two execute calls and the class declarations themselves. Other activities are getting the same kind of cleanup, so this fits the wider naming pass. I am keeping the existing "Questionaire" spelling, because the request class and fields already use it and changing it would spread the rename further. No test is needed beyond a build, because behaviour, cache keys and retry policy stay exactly as they are.